The job-offer UI components now live in the app.joboffer.ui package with new names. The home reminder fragment still imports DateText from the old ui package. It needs to point at the relocated date composable so the home screen keeps compiling and rendering the reminder date.

HomeReminderFragment imports ui.DateText and calls DateText(formattedDate) in the isAfterOrEqual branch. It calls it only when formattedDate is non-null, and sets reminderViewModel.isResumed = true right after. The shared job-offer composables are being reorganised under app.joboffer.ui. The sibling HomeApplyJobOfferRelatedFragment is moving to JobOfferCard, LoadState and SectionCard there. The date composable is now exposed as app.joboffer.ui.dateText, lowercase. The old reference has to follow it. I won't keep an alias in the old package, because that would leave two paths to the same UI.

The fix is only an import swap and a call rename. The null check, the isResumed assignment and the separate formattedDate == null branch stay exactly as they are. The lowercase name for a composable is unusual, but it is what the package now exposes. I should still grep for any other callers of ui.DateText. A UI test should check that the formatted date still appears and that isResumed becomes true when the date is present and on or after the threshold.